The Robolectric tests for the native decoder and MP4 mixer slots each carry their own routine for cutting the H.264 test clip into per-picture access units. The JNI-level tests already have a way to do the same thing. Having two copies lets the two suites quietly disagree about what a "frame" of the shared clip is. I want these slot tests to take their pictures from the same source as the JNI tests, so every suite feeds the native code identical access units and any change to how the clip is split shows up everywhere at once.

Today `OtherNativeTest.frames()` reads `clip.h264` and walks the bytes, cutting a new chunk whenever it finds `00 00 00 01 09`, the start code followed by an access unit delimiter, or reaches the end. The first chunk starts at offset 0. Both `avDecoderSlotShowsTheClipAndSavesTheTenthPicture` and the `Mp4Mixer` test iterate over that list. `NativeTest` in the jni package has a `pictures()` helper that produces the access units for its own decode and mixer tests. I don't want two splitters that can drift apart, so the slot tests should call `NativeTest.pictures()` directly and the local `frames()` goes away. I'm choosing to reuse the existing helper instead of moving the splitter into a new shared utility. The JNI suite is already the owner of the clip fixtures, and `NativeTest` is becoming the home for shared test helpers: `type` and `boxes` are being made public so `VideoTest` can check MP4 handler types.

Because the call crosses packages, `pictures()` must be public static. I still need to confirm that. I also need to check that it splits on the same boundaries. The decoder test asserts that every result is either 0 or exactly 160×120, and it expects a tenth decoded picture to be saved. A helper that groups NAL units differently would shift which picture counts as the tenth. The mixer loop passes a key flag of 0 for every picture, and that stays as it is.

Once `frames()` is gone, the `ArrayList`, `Arrays` and `List` imports are probably unused and should be dropped if nothing else needs them. `read()` stays, because the mixer test still loads `frames.aac` through it. What the tests should keep pinning down is unchanged: decoded sizes are 0 or 160×120, the tenth picture lands as a JPEG, and every mixer add-frame call, and convert, returns 0.